The school analysis detail screen has several problems. After the activity is recreated, for example on rotation, the list and chart pages stop responding to updates. A failed network request in one of the flows gives the user no feedback at all. The grade option that should be preselected is often the wrong one, because it is picked by its position in the server's grade data rather than in the list actually shown. If the filter response cannot be parsed, the progress indicator stays on screen forever and the options never return. All of these should behave correctly.

The activity builds a `SchoolDetailListFragment` and a `SchoolDetailChartFragment`, stores them in the `listFragment` and `chartFragment` fields, and hands them to `MyViewPagerAdapter`. When the activity is recreated, the fragment manager restores the old fragments and the pager reuses them, but the fields still point at the freshly constructed instances, which are never attached. Any later call through those fields updates fragments nobody sees. Restructuring creation around fragment tags would be invasive. It is simpler to override `instantiateItem` in an anonymous subclass, take whatever fragment `super` returns, and assign it back to the matching field: position 0 is the list and anything else is the chart, since only two pages exist. The cast is fine because the adapter's list holds exactly those two types in that order.

In one request callback the `runOnUiThread` runnable for the failure path has an empty `run()`, so a network failure is silent. I'll show a short "try again later" toast there with `ToastUtil.showToast`, matching how errors are reported elsewhere in the file.

In `getSelectData`, the grade match loops over `bean.getData().getGrade()` and compares against `gradeId`, then calls `gradeAdapter.selectPosition(i)`. The adapter, though, displays `gradeLists`, not the server's array. The code's own comment already points out that `gradeList` and `gradeLists` are different lists. So the index can land on the wrong row or go past the end of the displayed list. I'll iterate `gradeLists` instead and compare `String.valueOf(gradeIds)` to each entry's `getDiscribeId()`, because that id is stored as a string on the displayed items. Whether `gradeIds` holds the same value `gradeId` was meant to hold still needs a look where those fields are set. The clear/addAll on `gradeList` followed by `notifyDataSetChanged` stays as it is.

The method hides `llSelect` and shows `llProgress` before posting. If the parsing `try` throws, the catch only logs and toasts, so the spinner stays up permanently. I'll reverse the visibility in the catch so the grid returns with whatever options it already holds, and update the method's comment to say so.

Tests should cover four things. After recreation, updates should reach the visible fragments. A failed request should produce the toast. When the matching id sits at different positions in `gradeLists` and the server array, the preselected grade should follow `gradeLists`. A malformed screening response should leave `llSelect` visible and `llProgress` gone.